The package receiver is out of step with the rest of the traffic module. When an app is installed or removed, it still uses the old calls on the traffic preferences, settings and application context. The firewall code, the alarm receiver and the rest of the module have moved to the current ones. Install and removal must keep each app's mobile and Wi-Fi block lists correct and then re-apply the firewall rules. They must also follow the user's traffic-saving switch and the per-network defaults for new apps, as the settings screens define them.

On removal, the receiver builds a one-element uid list on a background task. It calls removeUids, then clearPolicies, and joins the two results with a non-short-circuit |= so both calls always run. If either call changed anything, it notifies TrafficDataManager.onPackagesChanged with CcmtApplication.c(). On a fresh install, meaning EXTRA_REPLACING is false, it checks isAutoMonitorEnabled and whether the package holds the INTERNET permission. It then captures isWifiTrafficAllowed and isMobileTrafficAllowed as finals, and for whichever network is not allowed it calls applyMobileDefault or applyWifiDefault. The rest of the module now speaks a different vocabulary. TrafficDataManager.controlNetwork blocks with allowMobileUids and allowWifiUids and unblocks with removeMobileUids and removeWifiUids. The alarm receiver gates on isTrafficSaveSwitch. The context accessor used elsewhere is CcmtApplication.getContext(). This receiver probably no longer compiles against those classes, or at best reads settings that nothing else writes.

I am following controlNetwork's mapping exactly rather than adding wrapper methods under the old names. The names read oddly, since the "allow" calls put a uid into a blocked set. But matching the one place that already drives the firewall keeps both paths writing the same lists. Removal becomes removeMobileUids plus removeWifiUids. Keeping the |= means both lists are cleaned even when the first call reports a change. The install gate becomes isTrafficSaveSwitch.

The settings need care because their polarity flips. isTrafficNewAppDefaultWifiSwitcher and isTrafficNewAppDefaultMobileSwitcher are probably true when new apps should be cut off by default. So wifiAllowed and mobileAllowed become their negations. The "if not allowed, then block" branches can then stay as they are. I still need to confirm in TrafficSettings that the switchers really mean "block", because getting this wrong silently inverts every new install. Everything else stays the same. Replacing installs are skipped, apps without INTERNET get no policy, the settings are still read on the receiver thread, and nothing is sent when both networks are allowed.

A test should pin down the following. With the save switch off, an install touches nothing. With it on and only the Wi-Fi default switcher set, the uid lands in the Wi-Fi block set, the mobile set is untouched, and onPackagesChanged runs once. With neither switcher set, nothing changes and no notification is sent. A replacing install is ignored. Removing an app that is blocked on only one network clears that uid from both sets and triggers a re-apply.